Building the generated COM agent code fails when the compile and jar steps run as external processes. The classpath arrives with literal quote characters and the jar step gets a wildcard that nothing expands. Packaging should work reliably regardless of platform or shell.

Both external commands are built as argument arrays and handed to execAndWaitFor along with a working directory, so probably no shell is involved. The compile classpath in currentPath is wrapped in double quotes, which only a shell would strip. Passed straight through, the quotes become part of the first and last entries, so "." and the last JVM classpath entry are wrong. The jar command passes packageName + File.separator + STAR, which also depends on shell globbing. It uses jarFileName as given, so a relative name resolves against the subprocess directory rather than the JVM's working directory.

I'll drop the quotes, pass packageName itself so jar recurses into the directory, and resolve the jar path with new File(jarFileName).getAbsolutePath(). I'm not adding platform-specific quoting or a shell wrapper, since argument arrays already handle spaces. Classpath entries containing spaces still need a look. A test should compile and jar a generated package from a working directory different from the JVM's. It should check that the class resolves and that the jar lands at the intended path with the package's class files inside.